The notice-settings test in NoticeAndMailDeviceTest spells out java.util.Arrays in full at each assertion. That is noisy next to the rest of the file, which imports what it uses. The wanted outcome is that these assertions read cleanly through a normal import, with the test's behaviour unchanged. This is part of a wider tidy-up of imports across the Robolectric test classes.

The test builds NoticeManageActivity with Robolectric and waits until NoticeManageUtil.noticeManageModel is loaded and the relevant switch is checked. It then compares Arrays.toString(shown(...)) against strings such as "[true, false, true]" and "[true, true, true]". Both of these comparisons write the class as java.util.Arrays, which is inconsistent with the imported JSONObject and Robolectric types. I'll add an import of java.util.Arrays, placed after the fastjson import and before the project's own koa.android.demo imports, and shorten both calls to Arrays.toString. The output of toString stays the same, so the expected strings and the assertion on the call count to "/noa/api/register/config/get/ZHANGSAN" need no change.

Alongside this I'm cleaning the other test classes. I'm dropping imports that are no longer used there, such as assertSame, Bitmap and assertTrue, and moving java.net.URL below java.io.OutputStream so the java.* block is in alphabetical order. Before removing those imports I should check that nothing in those files still refers to them. The only edge case here is a name clash: if anything else in this file were named Arrays, the simple-name import would be ambiguous, so I'll check that. No new test is needed. The existing assertions must still compile and pass unchanged, and that is the check that the behaviour is preserved.